When a schedule is added with a blank or unparseable activation or expire date, the data preparation screen fails with a bare NullPointerException. A bad start time already gets a clear IllegalArgumentException. A bad date should be refused in the same way, with a message naming the value, so users see what went wrong.

Today convertStringToDate in UIUtil swallows the ParseException and returns null. The caller that builds the schedule from the bean then calls getTime() on that null, which surfaces as a NullPointerException with no hint of which field or value was wrong. A bad start time, by contrast, throws IllegalArgumentException. I'll make the converter itself throw IllegalArgumentException("Invalid date: " + dateString) on a parse failure. Null checks at each call site would only repeat the logic, and the converter is the one place that knows the input was bad. Leniency stays as it is, so out-of-range months or days still roll over rather than fail. The method's header comment and the caller's comment about the null and NullPointerException need rewording to match.

Other callers of convertStringToDate may rely on getting null back, so they probably need a look. In DataRollupRequestProc, the parsing of "subject" moves inside the try, so a missing subject returns to the start list instead of escaping the method. A test should post an empty StartDate and expect "IllegalArgumentException: Invalid date:" on the Schedule Data Preparation page. It should also request ViewConfirm with a one-word subject and expect that same page, with NoSuchElementException mentioned.